Across the billing/strategy code, values fetched from already-typed sources (array elements, generic maps, typed Hibernate lookups) are still explicitly cast to the type they already have. These redundant casts produce compiler/IDE warnings and clutter. Remove them without changing behaviour.

In StrategyMngMgrImpl, both addSelectorRates and the chargeType 3 branch take the first element of rateInfo.getQuantitySegs() and cast it to RateQuantitySegment. If the project compiles with that element assigned directly, the accessor already returns a RateQuantitySegment array, and the cast is a no-op that only triggers "unnecessary cast" warnings. Dropping it keeps the same index-0 access and the same saveQuantitySegment call, so behaviour doesn't change. I'm not adding generics or changing the accessor's signature; I only remove casts the compiler already considers redundant.

The same cleanup goes in the other places: ExportColumn lookups from the typed column map in OnlineExport and DetailExport, and the PaymentRecord and AcmService results of getHibernateTemplate().get(Class, id) and the AcmUser result of getHibernateTemplate().get(Class, id, LockMode.UPGRADE), which the code treats as already typed. No new tests are needed. A clean compile with no type errors at these call sites is the real check, and the existing rate-strategy tests should pass unchanged.